When the host/presenter acceptance screen (request code 12) returns to the markers screen, any extras it sends back are ignored. So a participant who lost the connection is never offered reconnection. The result's extras should be honored, so the reconnection prompt appears when asked for.

In onActivityResult the bundle is filled from a guard that is hard-coded false, so it always stays null. The code-12 case further down needs a non-null bundle, so it never acts. Code 12 also isn't in the outer entry condition. A result that came back as RESULT_OK with extras but no data Uri would still be dropped, because data.getData() is null. I'll add requestCode == 12 alongside 9 and 10, and replace the false guard with a null check on data, so extras are read whenever an intent came back.

Edge case: code 12 can come back with a null intent. A plain accept does exactly that. The bundle then stays null, and the existing code-12 handling still needs a look to confirm it tolerates that without crashing. The test should pin down both paths. First, a null-data result for code 12 keeps the flow going. Second, a result carrying isShowReconnect=true brings up a showing dialog that contains cancel_reconnection.